The chart screen's splits don't follow the rest of the activity. The background loader reads its mode and inputs from different state than the toggle writes, and it passes the run's total distance where the unit setting belongs. Splits should honour the current display mode and the user's km/mile setting.

Right now ChartDataThread picks distance or time splits from `chartMode`. It hands `totalDistance`, `distanceList` and `paceList` to `DistanceSplitCalculator`, or `totalDistance` and `timeList` to `TimeSplitCalculator.buildSplits`, and writes the answer to `splitResult`. The toggle listener is moving to `displayMode`, `updateUnitText` and `loadChartData`, so the thread would keep reading a stale mode. The first argument is also wrong. The new details loader shows that both calculators take a unit type first, yet here a distance goes in. I'll read `displayMode` and pass `unitSystem` first, with `kmList`/`mileList` for distance mode and `minList` through `computeSplits` for time mode. The result goes into `paceList`, the field the UI side reads.

I'm keeping the existing order: the result is written before `runOnUiThread`, so `ChartLoadRunnable` still sees the finished list. I'm also leaving the size-times-100 second argument alone. Unlike the details loader, this thread does no null-to-empty fallback, so whether `ChartLoadRunnable` copes with a null `paceList` still needs a look. A test should check that mode 0 gives distance splits in the chosen unit, that toggling switches to ten-minute time splits, and that `paceList` is set before the UI runnable runs.